Fabric-change analytics events report the step number off by one. Internally the step index starts at zero, but analytics consumers expect the step as users see it, starting at one. Every fabric-change event should report the human-facing step number, so reports line up with what users see.

Right now SelectorFilterFragment calls APIAnalyticsMethods.fabricChanged with the raw stepNumber when the machine's current fabric matches selectedFabric, ignoring case. FabricsFragment does the same in two places. In two of the three spots the same stepNumber is also passed on to code that works on the step itself, such as changeFabric on projectViewerDetailCallback and stepListAdapter.updateFabricSelection. So it is an index into the step list, probably zero-based. Analytics, though, should record the step the user sees.

I could convert the index inside fabricChanged. But I don't yet know whether anything else calls that method with an already one-based number. Adding one at each fabricChanged call site is the safer choice. It also leaves the index that goes to changeFabric and the adapter untouched. All three call sites have to change together, or the events will disagree with each other. A test should check that step index 0 is reported to analytics as 1, while the callback still gets the unchanged index.